In the vertical video feed, follow state, like count and collect count sometimes show the wrong values. When you scroll quickly, a recycled row can keep the previous video's "已关注" state, thumb count or collect icon. A reply that arrives late can also overwrite the row after it has moved on to a different video. Each row should only ever show data for the video it currently displays. It should start from a neutral state (not followed, zero counts, unfilled icons) until that video's own data arrives. Stale per-video state in the feed misleads users about what they have followed or liked.

In onBindViewHolder, the adapter takes the VideoBean at the given position and sets up the cover, text fields and click listeners. It then fires several HttpUtils.doPost requests, such as app/findfollowconut and the comment-count and thumb/collect lookups. Their StringCallbackListener callbacks write straight into the captured holder. The existing comment already admits that replies from earlier requests can land on a holder after it has been rebound. Nothing guards against that. The comment-count path falls back to "0" on errors, but followBtn, thumbNum, thumbBtn, collectNum and collectBtn are never reset at bind time. A recycled holder therefore shows whatever the last video left behind until, and unless, a fresh reply overwrites it.

The fix has two parts. First, reset those views at the start of every bind. followBtn goes back to "关注" with the button_5_bgnormal background. thumbNum and collectNum go to "0". The buttons go back to white_thumb and white_collect. Second, record which video the holder is bound to by storing the VideoBean on the holder as a new field, and have each network callback return early when the holder's current video is not the one captured for that request. I compare by reference, not by ecode. The bean instance from videoList is exactly what identifies this bind. Comparing by reference also stays correct if the same video appears twice or if ecode is missing. Checking holder.getAdapterPosition() is another option, but positions can shift without a rebind, and a rebind to the same position with a different list would slip through. Cancelling requests would be cleaner, but HttpUtils probably exposes no cancel handle, so I'd still need to check that. A guard at the top of each callback is the smallest change.

Edge cases: the onError path of the comment listener also writes to the holder, so it needs the same guard. Otherwise a late error would stamp "0" over the new item's real count. I still need to check whether the other listeners have their own onError bodies that touch views. If they do, they need the guard too. The guards are skipped only on a mismatch, so a normal single bind behaves exactly as before. The click listeners already capture holder and video and are replaced on rebind, so they need no change.

A test should bind a holder to video A, then rebind it to video B. It should then deliver A's follow, thumb/collect and comment replies and check that the views still show B's reset or loaded values. A second case should bind a holder whose previous item was followed and liked, and assert the neutral state before any reply arrives.